The home page's stored-password reply listener does not implement Volley's response listener: it implements an unclear interface, `com.android.volley.x`, with a method named `a`. Volley requests probably never deliver to it, so the page never receives the stored-password result. The listener should receive Volley replies directly. Its callback into `HomeFragment` should be named for what the reply carries.

Today `StringResponseListener` implements `com.android.volley.x` and overrides `a(Object)`. That method casts the reply to String and forwards it to `HomeFragment.handleStringResponse`. Volley's request classes probably take a `Response.Listener`, as the new `PostRequest` does, and call its `onResponse`, so this listener cannot be handed to a request. I'll make the class implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. The sibling listeners (`DataResponseListener`, `StatusResponseListener`) get the same fix.

I'm keeping the raw `Listener` type and the explicit cast instead of switching to `Listener<String>`. That matches the other listeners, and it keeps the behaviour where a non-String reply throws a ClassCastException. I'm also renaming the fragment callback to `onStoredPasswordResult` and updating the class comment. `HomeFragment` must rename its method to match, and its callers still need a look.

A test should check two things. A String passed to `onResponse` must reach `onStoredPasswordResult` unchanged. A non-String reply must throw.